The database setup routine creates a no-credit-reasons helper object every time it runs. That helper is only needed when the NoCreditReasons table is actually being created and seeded with its reason rows. On every other run the object is built and never used. Setup should create the helper only when the seeding step runs, and do nothing extra otherwise.

In the setup routine, the local _ncr is declared as a new clsnocreditreasons right at the top, next to the other locals. The only place it is used is inside the branch that builds the table with the Category and ReasonIndex columns. After ExecNonQuery creates that table, the branch calls _ncr._initialize(ba) and loops _i from 0 to 17, inserting the description, category and index for each reason. When that branch is skipped, which probably happens when the table already exists or the version check decides no creation is needed, the object is constructed anyway. That is wasted work, and it means the constructor runs on paths where nothing needs it.

I'll declare _ncr as null and construct it in the branch, right after the CREATE statement and before _initialize, so construction and initialization stay together. No other reference to _ncr should exist outside that branch, but I still need to check that nothing after it expects a non-null value. Tests should confirm that a fresh database still gets all the rows from index 0 through 17 with their descriptions and categories. They should also confirm that a rerun on an existing database succeeds. A now-unused assertTrue import in a test file also gets cleaned up.